The Today tab already gives one-tap entries for dreams, my notes and the days calculator, but there is no way to reach today's fuel price page from it. Users want an oil-price entry on the Today tab, next to the other tools, that opens the oil price screen. That way they can check current fuel prices without leaving the daily overview.

DtTodayFragment wires each tool entry in the same way. It looks up a view by id, tv_dreams, tv_my_notes or tv_days_calculate, registers the fragment as the click listener, and then branches in onClick on v.getId(). Most branches start an activity with an explicit Intent. The weather card instead goes through DwDetailWeatherNowActivity.gotoActivity. The oil price screen, TodayOilPriceActivity, needs an entry point here. I will bind a tv_oil_price view and add an onClick branch that calls TodayOilPriceActivity.gotoActivity(getActivity()). I am using the static launcher rather than a raw Intent so any extras the activity needs stay owned by the activity. That matches how the weather detail is opened.

I am placing the new branch before the nowCard comparison, so the weather card check still runs last. The layout probably still needs a tv_oil_price view with the same styling as its siblings, and I need to confirm that it is in the layout this fragment inflates. Otherwise findViewById returns null and the setOnClickListener call crashes. A Robolectric test should click the oil price text on the Today tab and assert that the next started activity is TodayOilPriceActivity.